The view binding classes, ReservationDetailsBinding among them, depend on a binding interface and a lookup helper whose names, n8.a_2 and n8.b_2.a, say nothing about what they are. Readers cannot tell what contract the classes fulfil or what the lookup does. The bindings should use the standard AndroidX view binding contract and child-view lookup instead. Behaviour must stay the same: the same views are required, the same lookup order applies, and the same missing-id reporting happens.

Right now ReservationDetailsBinding implements a_2, and bind looks up each child with b_2.a(rootView, id). That covers the confirm button, title, subtitle, price and the ComponentButton action button. Each lookup is cast and null-checked, and a null result breaks out of the labelled missingId block, so the exception names the first id that is absent. The a_2 and b_2.a names are unclear, but from how they are used they match ViewBinding and ViewBindings.findChildViewById. I will switch the imports and the implements clause to androidx.viewbinding and replace every lookup call one for one.

I am deliberately not restructuring bind, for example by folding the lookups into a loop or a helper. The field order, the casts and the labelled break are what make the reported id deterministic, and the comments rely on that order. The same mechanical swap has to go into CardItemBinding2, GuidedFormBinding, ImageTextBinding2, IconTextPairBinding and the other bindings. That includes the uncast lookup of card_divider and the Guideline cast. The androidx.viewbinding dependency probably needs to be declared in the build, and whether anything still references the n8 types needs a look before they go. A test should inflate each layout and check that every field is non-null. It should also remove one required view and assert that the exception names the first missing id in field order.